Several Android calls in the student app pass bare integers where the framework defines named constants. In NoviceGuideVideoActivity, the keep-screen-on window flag is written as 128. Readers have to rely on comments to decode these. They should use the framework's named constants so the intent is obvious and behaviour is unchanged.

In NoviceGuideVideoActivity.onCreate, the window is configured with getWindow().setFlags(128, 128), and only the comment above it says this keeps the screen on while the video plays. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So I replace both arguments with that constant and import android.view.WindowManager. The value is identical, so nothing changes at runtime: the flag is still set with itself as the mask before setContentView. I considered switching to addFlags, since that is what a single flag usually needs, but setFlags with matching value and mask has the same effect here. Keeping the call as it is means the change stays purely about readability.

The same cleanup runs through other classes. Those include orientation checks against Configuration.ORIENTATION_LANDSCAPE, FLAG_FULLSCREEN, FLAG_DIM_BEHIND, Gravity.CENTER, the MeasureSpec modes and Paint.UNDERLINE_TEXT_FLAG, so the style is consistent. There is no behaviour to test beyond checking that the build compiles and the screen stays on during playback.